The screens that use @SingleClick build their AOP join points through types and methods with unclear, meaningless names: a `b1.b_2` class whose `f` and `d` methods set up and run the call, and an `ObjectInvoker` interface. Nobody reading ShareActivity, or the other activities, can tell what these calls do. The call sites should use the AndroidAOP library's descriptive join-point and invoker names instead, so the code can be read and maintained. Click throttling must keep working as it does now.

Today ShareActivity keeps a @Volatile `savePicAopInvoker` of type `b1.b_2?` and fills it lazily under double-checked locking in `synchronized(this)`. It builds the object from the key string `com_lorsario_xiangcai_view_ShareActivity$InvokeSavePicPermissions`, the class, the method name "savePicPermissions" and a few more arguments. It then sets empty arg classes and param names and a `Void.TYPE` return class, and passes a `SharePicPermissionInvoker` through `f(..., false)`. Finally it calls `d(arrayOf(), null)`. The behaviour is fine. The trouble is that `b_2`, `f` and `d` say nothing about their purpose. I'm renaming them to `AndroidAopJoinPoint`, `setInvokeMethod` and `joinPointExecute`. A typealias or local wrapper would only hide the opaque names behind one more layer, so I'm not doing that.

This is a rename only. The key string, the locking, the argument arrays and the `null` second argument all stay the same. The same swap has to happen in ScriptTalkActivity and UserInfoSettingActivity, and in BaseApp's `registerCut`. SingleClickCut moves to `AndroidAopJoinPoint.Cut` and `AndroidAopJoinPoint.JoinPoint`. SharePicPermissionInvoker and its sibling invokers move from `ObjectInvoker` to `InvokeMethod`, and I still need to check every implementer of `ObjectInvoker`. SingleClickTest builds its `Target` the same way the activities do, so it has to move to the new names. It should still show two things: a `tap()` reaches the target and bumps `calls`, and `@SingleClick(300)` still throttles repeat taps through the registered cut.